Several Robolectric tests (chat, forum, bump photo, daily log, RN shell share) each write their own small JPEG into the app cache by hand, using the same few lines of bitmap-and-compress code. This duplication is noisy and easy to drift. I'd like one shared way for tests to get a picture a gallery or camera would hand back.

Right now ChatTest builds its attachment by making a File named bump.jpg in app.cacheDir and compressing a 64×64 ARGB_8888 bitmap into it as JPEG at quality 90. ForumTest, BumpPhotoTest, DailyLogTest and RNShellTest repeat nearly the same code. Only the file name and, in two of them, a 64×48 size vary. The shared SignedIn test helper already exposes the application, so I'm putting a picture(name) function there that defaults to "bump.jpg" and returns the File. That one call replaces the inline code everywhere. I considered letting callers pass dimensions. None of these tests seem to rely on the aspect ratio, though, so I'm fixing it at 64×64 and keeping the signature small. The forum and daily-log callers then get a square image where they had 64×48 before, and their assertions probably still hold, but I should confirm that.

In ChatTest the Bitmap and java.io.File imports become unused, so they go. The chat test still wraps the returned File in Uri.fromFile and feeds it through the chooser exactly as before. The existing tests are enough to pin the behaviour: the attachment flow should still pass with the shared picture.